MensajeSMTP.enviar() only checks that sender, recipient, subject and body are set. It never sends anything, so no message reaches the recipient and callers cannot tell. The method should actually deliver the mail through the SMTP server named in the settings (mail.smtp.host, mail.smtp.port). When the sender has a signature, it should be appended after the body. The existing "not informed" errors should stay, and nothing should be sent when a field is missing. The test environment also needs a real SMTP endpoint so that delivery can be verified end to end.

Servidores.iniciar() currently brings up an in-memory LDAP directory and the H2 databases, then writes their settings into the shared properties file that the code under test reads. There is no mail server, and no mail.smtp.port is set. Once enviar() builds a MimeMessage from the Propiedades settings and hands it to Transport.send, the tests have nowhere to deliver to. They also have no way to inspect what was sent.

I'll start a GreenMail SMTP server inside iniciar(), next to the LDAP setup. I'll use a dynamic port on 127.0.0.1 so parallel or repeated runs don't collide on a fixed port. The actual port is written into entorno as mail.smtp.port before the properties are stored. I'll expose the server as a public static field, smtp, so tests can purge mailboxes and read received messages. A JavaMail mock would be the other option, but it would skip the real send path, including Session setup from the properties. mail.smtp.host probably needs to resolve to the same loopback address. I still need to check whether the properties already supply it, or whether JavaMail's default host lands on the same listener.

The tests should pin down several things. The From, To and Subject headers should come through, and the body with its signature should read "body\nsignature", with CRLF normalized. A message without a signature should arrive as the bare body. A missing subject should throw "El subject no está informado" and leave the mailbox empty. Mailboxes must be purged before each test, because the server is shared across the suite.